The composable UI code writes layout node properties (measure policy, resolved composition locals, modifier) through a helper called `StateWriter.set` in some files and `Updater.set` in others. Meanwhile the composite key hash goes through yet another set of helper names. The result is inconsistent and hard to follow. Anyone reading the node setup blocks has to work out that these differently named helpers do the same job. I want every place that sets up a layout node, including the navigation overlay, to use a single shared node-updating helper, so these blocks read the same everywhere and are easier to maintain.

In the navigation overlay content, each layout node is built the same way. The code starts or reuses the node with `df.useNode()` when not inserting. It then writes the measure policy and the resolved composition locals through `StateWriter.set`. The composite key hash is applied through `ComposerStore.applyKeyHash`, but only when `df.getInserting()` is true or the remembered value differs from the hash. Last, the materialized modifier is written, again through `StateWriter.set`. This happens three times in this file: for the "点击翻页已关闭" text box, for each region's outer box, and for the inner column of non-MENU regions.

The same node-setup idiom appears in the settings composable, the settings section lambda and the reader settings code. There the property writes go through `StateWriter.set` or `Updater.set`. The settings section lambda already calls `NodeUpdater.updateKeyHash` for the key hash. `NodeUpdater` is therefore the natural single home for node updates, and its `set` is what every file should call. I am not creating a new abstraction, only making every call site use the same existing one. The other option would be to standardize on `StateWriter` or `Updater`. That reads worse, because "state writer" suggests snapshot state rather than node properties.

In this file the change is mechanical. Every `StateWriter.set(df, setter, value)` becomes `NodeUpdater.set(df, setter, value)` with the same arguments. I leave the hash branch exactly as it is, still calling `ComposerStore.applyKeyHash` under the same inserting/remembered-value condition. Moving that call as well would widen the scope, and the hash helpers still differ between files. The local `setPolicy`, `setLocals`, `setHash` and `setModifier` values in the region block are reused by the inner column, and that stays the same. The MENU branch and the icon mapping are untouched.

I need `NodeUpdater.set` to have the same semantics as the helper it replaces in each file. That means it writes the value through the setter when inserting or when the value changed, with the same argument order: composer, setter function, value. If any of the old helpers behaved differently, for example writing unconditionally, the swap would change recomposition behavior, so I'll check that before converting. I also have to update imports wherever `StateWriter` or `Updater` is no longer referenced. The other files in the set get the same substitution. Files not yet touched may still use the old names and need a sweep.

A test should confirm that the overlay still composes the disabled-paging label and one box per region, with the column, icon and label present only for non-MENU actions. It should also confirm that recomposing with an unchanged modifier and policy does not trigger redundant node updates.